StartupLoader implements an unclearly named single-method interface, h3.a_2, and callers run it through a method called a(). Both names say nothing. The tests and MainActivity read new StartupLoader(n).a(), which hides that this is just a "run this task" call. StartupLoader should behave as an ordinary Kotlin no-argument function, so that anything expecting one can use it directly and every call site reads plainly. Its behaviour for each kind must stay exactly as it is.

Today StartupLoader implements h3.a_2 and overrides a(), which picks a task by its kind field. Kinds 0 and 5 return H.d_2.H(0), kind 6 returns the device id string, other listed kinds return Unit, and an unlisted kind throws IllegalStateException. The interface is really a zero-argument function with a meaningless name. Kotlin's kotlin.jvm.functions.Function0 already fits that shape, so I'll implement it and rename a() to invoke(), importing Function0. Keeping a_2 with a clearer method name would still leave a private copy of a standard type, and Function0 lets Kotlin-facing code call the loader directly. The body of the method stays the same, so each kind behaves as before, including the device id being created once and then reused.

The rename reaches every caller. MainActivity's first-load call becomes invoke(). So do the calls in this pregnancy test (the kick session, hospital bag and tests cases) and in CycleDataTest. CycleTask and StateUpdater are moving to invoke in the same way, with StateUpdater's one-argument form probably on Function1, so I'll update those calls together. Other implementers of h3.a_2, and whether anything still depends on it, still need a look. The existing tests already pin down the behaviour: kind 3 twice opens only one kick session, kind 2 stops it and drops an empty one, kind 1 reloads saved state, and kind 6 returns a stable id. They only need to compile and pass against invoke().